The pay result fragment's onStart returns before calling super.onStart whenever the host activity is missing, finishing or destroyed. The fragment framework expects super.onStart on every start, so skipping it can break the fragment's lifecycle. The superclass start should always run, and only the fragment's own window layout work should be skipped when the activity is gone or going away.

Right now onStart in PayResultFragment fetches getActivity() first. If it is null, finishing or destroyed, it logs, except in the null case, and returns before super.onStart is called. Only if all three checks pass does it call super.onStart inside a try/catch, which logs and reports any Throwable through ExceptionUtil with "EP1801_P". After that it stretches the dialog window to full screen. Skipping super.onStart breaks the fragment contract. The framework probably complains when the superclass call is missing, and the dialog's own start logic never runs.

I'll move the try/catch around super.onStart to the top so it always runs, then do the activity checks and return early only to skip the window layout work. The error reporting stays as it is. The log texts should say "layout skipped" so they match what is really skipped now. I'll also update the comment to match. A test should start the fragment with a finishing or destroyed activity and check that super.onStart was called and no layout was applied. A second case should check that an exception thrown from super.onStart is reported and not rethrown.